The logging and request-building helpers on SdkRequestHolder have meaningless parameter names such as str, str2, st, objArr and map, and logInfo checks the info level with a bare number (4) that only a comment explains. Anyone reading or calling createGetRequest, createPostRequest, formatMessage or logInfo has to work out what each argument means. The names should instead say what each argument is (the holder, the URL, the request options, the parameters, the tag, the message, the format arguments), and the level check should read for itself. Behaviour must stay exactly the same.

Today logInfo takes a string and varargs and calls Log.isLoggable("PlayCore", 4). Only when that returns true does it format through formatMessage with the holder's value. createGetRequest and createPostRequest take the holder, a string, a RequestOptions oddly named str2, and a nullable map. They pass these to HttpRequest in the order method, url, map, options, holder.value. formatMessage leaves the message verbatim when there are no arguments. Otherwise it formats with Locale.US, and on IllegalFormatException it logs an error and appends the joined raw arguments in brackets. It returns the tag, " : " and the message joined.

The problem is readability, not behaviour. The magic 4 is Log.INFO, so I'll use the constant and shorten the comment, since the comment only existed to explain the number. Each parameter gets a name taken from its role. In the request builders that role is clear from where it lands in the HttpRequest call. I must keep the argument order into HttpRequest (params before options), because swapping them silently would break requests. A rename only needs that order read carefully.

In formatMessage the code shadows the parameter with a local var, var str2 = str2, because Kotlin parameters are read-only. I'll keep that pattern as var message = message rather than restructure it. The catch block's error log still uses the unformatted message, since assignment only happens on success. The fallback still joins the original args. Renaming inside the block must keep both of those true.

These are @JvmStatic companion functions. Kotlin callers that use named arguments would break with the renames, so those call sites probably still need a look. Positional callers and Java callers are unaffected. Existing tests for formatMessage should keep passing unchanged: the verbatim message with no args, Locale.US formatting, the "a %d" with "x" fallback giving "a %d [x]", and the tag join. A test that GET and POST requests carry the URL, params and options in the right slots would also pin the rename down.